Every reverb effect registers its controls through one overloaded call, `addParam`. It is used both for the shared mix control, keyed by `Params.mix`, and for effect-specific controls keyed by plain strings such as "pDly" or "diff". Reading an effect's `initParameters`, you cannot tell which kind of registration each line performs. The mix value's field name on the context also differs between effects. Registration of the typed mix control and of string-named controls should be distinct and obvious at the call site, and every effect should use them the same way. Keys, factory slots and parameter definitions must not change.

Today `BluePlateReverb.initParameters` calls `addParam` twelve times. The first call passes `Params.mix` with `context.mix`. The other eleven pass a string key ("pDly", "size", "decay", "bassMult", "damping", "lc", "hi", "xOver", "modDepth", "modSpeed", "diff") with a value built from `context.factories[n].floatParam(...)`, using indices 0 through 10 in order. These two kinds of registration probably resolve to different overloads on `Effect`, but the shared name hides that. The sibling effects compound the confusion. `RoomReverb` reads the mix from `mixValue`, and `HallReverb` reads it from `mix` and uses `params[n]` where the others use `factories[n]`.

I'm splitting registration into two explicitly named calls. `addTypedProperty` is for the `Params.mix` key, and `addNamedProperty` is for string keys. The mix argument becomes `context.mixParam` everywhere. An alternative would be to keep `addParam` as a thin alias that forwards to the new methods. That would leave both spellings in circulation and defeat the point. Instead I'm converting every caller: ChamberReverb, RoomReverb and HallReverb alongside this file, and probably other effects too. I still need to check that no remaining caller of the old name or the old context field names exists before dropping them from `Effect` and `EffectContext`.

The main risk is silently changing a binding. The existing comment already warns that each control depends on its factory index. So I keep every key string, every index and every parameter constructor argument exactly as they are. That includes the shared `HallReverb` parameter types for predelay, damping, the cuts and diffusion.

A test should instantiate `BluePlateReverb` and call `initParameters`. It should then assert that the mix is registered under `Params.mix` from the context's mix parameter. It should also assert that each of the eleven string keys is bound to the float parameter produced by its same factory slot as before, with no extra or missing entries.